When a rondo ball rests in place for more than 3 seconds, its eyes should play the special idle animation, and it should keep looping smoothly while the ball stays still. Today the animation keeps restarting and never plays through. It should start once and then loop.

While the ball's position matches lastx and lasty, inactiveTime accumulates mDifferenceTime. Once it exceeds 3, the code looks up "specjal0" and calls setAnimation(0, an, true) on mSpineAnimationEyes every frame. Each call resets the track to its first frame, so the looping animation is stuck at its start for as long as the ball rests. The fix is to act only on the transition. I save inactiveTime before adding the delta and trigger only when the new value is above 3 and the old value was at or below 3. That fires exactly once per resting period and lets the loop flag do the rest.

Tracking the transition this way avoids adding a new boolean field, because inactiveTime already carries the state. I still need to check that inactiveTime is reset when the ball moves, so that a later rest triggers the animation again. A test should advance frames past 3 seconds while the ball holds still and assert that setAnimation is called once. A second part should move the ball, rest it again, and assert one more call.